This class refers to its JSON types through short, unclear names: the reader, the generic element and the object type all go by single letters. The rest of the codebase is moving to the standard Gson names under com.google.gson and com.google.gson.stream. I want this class to do the same, so it lines up with its neighbours and the type of the proteus data can be read at a glance. Parcel reading, merging of page responses and the proteus-data accessors should behave exactly as they do today.

Today, when the container is built from a parcel, it reads a string and wraps it in a reader of type com.google.gson.c.a. It passes that to a TreeCapturingJsonReader and deserializes the widget map through the serializer. It then pulls the captured tree out of the tree writer as an `l`. If that tree is non-null and passes the `l()` and `j()` checks, the `m()` result becomes the page's proteus data. The merge path holds the first response's proteus data in an `o`. The four proteus-data accessors and mutators (getProteusData, getProteusDataCopy, setProteusData, setProteusDataCopy) also use `o`. None of these names says what the type is.

The neighbouring adapters and config classes are switching to com.google.gson.JsonElement, JsonObject and the com.google.gson.stream reader and writer. So I use JsonReader for the wrapped StringReader, JsonElement for the captured tree, and JsonObject for the merge root and the accessor signatures. I only touch types. The calls on those values keep their current form: the `a()` on the tree writer, and `l()`, `j()` and `m()` on the tree. I still need to check that each of them resolves on the newly named types before I call this done. The null check and the order of the two method checks stay as they are.

The public accessor signatures now use JsonObject, so everything on the other side has to agree. That means PageDataResponse's getProteusData, getProteusDataCopy, setProteusData and setProteusDataCopy, and the constructor TreeCapturingJsonReader accepts. Its getJsonTreeWriter return type also has to give back something whose `a()` yields a JsonElement. Callers of the container's getters and setters elsewhere probably need a look too, though most of them likely use the result without naming the type.

A test should write a container to a parcel and read it back. It should check that the widget map and the proteus data come out equal to what went in, and that a captured tree failing either the `l()` or `j()` check leaves the proteus data unset. A second test should merge several containers and check that the widget map from the first one carries the combined widget data as before.